The remote transaction model and its sibling response models declare their JSON key mappings with an in-house JsonKey annotation. Some files import it from app.annotations, others from app.json, and some Java models use serialization.JsonKey. The codebase should use Gson's standard field-name annotation throughout, so the parser that actually reads these payloads honours the mappings. Every existing key string has to survive unchanged. That includes oddities like "products" feeding shopProducts, and the misspelled "stationAdress" kept exactly as the payload sends it. Renaming a property must never silently change the wire format.

Today Transaction declares each constructor property with @field:JsonKey("…") imported from app.annotations. Most keys match the property name, but "products" maps to shopProducts, so that mapping is doing real work. The class comment says the annotation keeps the mapping, and that editing the key string changes it. Other models split in a similar way. TransactionStationRemote, YearConsumptionRemote and MonthConsumption use app.annotations.JsonKey. LoginRemote, UserSettingsRemote and ConsentRemote use app.json.JsonKey, and the Java MapRoute and Fuel use serialization.JsonKey. Three annotation sources for one job is the problem. Whether the deserializer reads any of them probably depends on custom glue that still needs a look.

The fix is to switch each model to com.google.gson.annotations.SerializedName and keep every key string as it is. I'd rather not keep a custom annotation and teach Gson about it with a naming strategy. That leaves a second mechanism to maintain when Gson already provides the mapping. In Transaction I keep the @field: use-site target. SerializedName applies to fields, and Kotlin constructor parameters would otherwise put the annotation on the parameter, where Gson can't see it by reflection. The LoginRemote-style files use bare @SerializedName on constructor vals. Kotlin's default placement for a constructor val is the parameter, so that is worth checking. I won't change it here.

The edge cases all come down to preserving strings exactly. "products" must still map to shopProducts, and "stationAdress" must stay misspelled. The Java "mLegs", "mOverviewPolyline", "mPrice" and similar keys must keep their m prefixes. MonthConsumption holds List<Transaction>, so the nested mapping has to work too. The custom toString bodies that label the text TransactionRemote and MonthConsumptionRemote stay as they are. Once nothing references the old JsonKey definitions they can probably be deleted. Gson also has to be a declared dependency of every module that contains these models, which is worth confirming.

A test should parse a representative JSON sample into Transaction and check that shopProducts is filled from "products". It should do the same for TransactionStationRemote and its stationAddress. A round trip that serializes back and compares the key names would catch anyone who renames a key string while touching a property. A MonthConsumption fixture with nested transactions would confirm that the mappings carry through nested lists.